The wiring code for the home screen and the queue screen calls its factory and injector helpers through one-letter method names such as `a`, `d` and `f`. Nobody reading `injectHomeActivity` can tell which field of `HomeActivity` each call fills, or what `NavigatorModule.a()` and `CheckInvalidUploadInteractorFactory.a` produce. That makes mistakes easy to miss, for example handing a presenter to the wrong field. I want these helpers to have names that say what they create or inject. The injection order and the objects passed in must stay exactly as they are today.

In `HomeActivityComponent`, the constructor builds providers through factory calls. Most of them already use `create` or `provide`, but `CheckInvalidUploadInteractorFactory.a` and `NavigatorModule.a()` stand out. `injectHomeActivity` then makes seven calls, `HomeActivityInjector.d`, `f`, `a`, `e`, `c`, `g` and `b`. Each one takes the activity and one dependency: the home presenter, the navigator, the app database from `AppProvidesFactory.provide(appComponent)`, the executor from `ExecutorFactory.provide(appComponent)`, the push token holder, the signature presenter and the contact mail presenter. The letters carry no meaning. The only way to check a call is to open the injector and match argument types by hand. `QueueFragmentInjector.a` in `QueueComponent` has the same problem.

I plan to name each injector method after the field it sets: `injectHomePresenter`, `injectRouter`, `injectAppDatabase`, `injectMainExecutor`, `injectTokenHolder`, `injectSignaturePresenter`, `injectContactMailPresenter`, and `injectPresenter` for the queue fragment. The two factory entry points become `create`, which matches the `create` convention the rest of this constructor already uses. I'm renaming rather than adding comments, because comments next to opaque calls drift out of date. The comment about `NavigatorModule` being called once at component creation should now refer to `create()`.

The risk is pairing a letter with the wrong name. The argument types must line up with each new method's parameter; the navigator going to `injectRouter` is the one pairing to double-check. I'm keeping the call order and the `DoubleCheck.provider` wrapping unchanged, so the behaviour of the activity stays the same. The injector, factory and module classes need matching renames, and I still need to look for other callers of the old names across the project. A test should inject a `HomeActivity` and a `QueueFragment` and assert that each field holds the expected provider's instance, and that the navigator stays the same instance across injections.